When the start configuration's launch section carries an empty poster list, app launch never reaches the home screen. Users sit on the splash screen. A launch with no posters should skip the ad and carry on to the home activity, and this needs a regression test.

Today continueLaunch only checks that the launch entry and its poster list are non-null. An empty list still passes, so the code tries to pick a random poster from zero entries. On top of that, the countdown reads its length from getLaunch().getAd().getTime(), which overrides the value taken from the chosen poster. I'll add an isEmpty check to the poster guard so an empty list goes down the same path as a missing one. I'll also take remainingSeconds from adEntity.getTime(), the poster that was actually chosen, so the countdown no longer depends on a separate ad entry that may be absent.

Separately, ZmyAnalytics.reportLaunch runs from onCreate. I'm moving it into the init callback after the other SDK setup, so it happens after initialisation. That placement still needs checking against the privacy flow.

For the test, I'll seed the server data with an empty JSONArray under start.start.launch.poster. Then I'll assert that AppRun.launchHome() yields a HomeAppSlidingActivity.